The boolean passed into WallpaperSetupCallback says whether the wallpaper changer was already set up. Its current name suggests a festival setting, which misleads anyone reading or calling the class. It should be renamed to say what it really means, with behaviour unchanged.

WallpaperSetupCallback stores a boolean from its constructor in a public final field named festivalEnabled. Inside the runnable, once a non-blank path comes back, that flag decides whether to read the current state before the backup. That state is the "auot_festival_enable_temp" preference, the duration position and the path. The inline comment talks about keeping the festival flag, but the gate itself is probably about whether a changer configuration already exists that needs preserving. Whether festival mode is on is read separately from shared preferences. So the field name mixes up two different things.

I'm renaming the field, the constructor parameter and the one use site to changerAlreadySet. The logic stays the same: same condition, same branch. Callers pass the value by position, so they should still compile, though I want to check them to be sure what they pass really means "changer already set". The field is public, so any code that reads festivalEnabled directly would break and needs a look. No new test is needed beyond confirming that both branches behave as before.